The register screen still depends on the external vdapi library. It takes its privacy-policy and terms links from that library's ServerConfig, and it takes its Facebook models from vdapi and from the old Retrofit package. The app is moving its networking into its own api package. This screen should get the legal links and Facebook models from there, while tapping either provision link keeps opening the matching web page.

Right now RegisterFT imports FacebookInfo from com.renmetix.settv.Retrofit.model and FBLoginParse from com.belrenor.vdapi.model. When the privacy or member provision is tapped, the click handler passes ServerConfig.LegalUrls.getInstance().getPrivacyPolicyUrl() or getClauseUrl() to IntentUtils.toWebActivity. Other screens, such as the star list and star programme fragments, are already dropping vdapi's ApiController for the app's own APIManager. This fragment is one of the remaining holdouts. I'll point the imports at com.renmetix.settv.api.model and read the URLs from APIConfig. APIConfig is a Kotlin object, so from Java that means APIConfig.INSTANCE.getPRIVACY_POLICY_URL() and getCLAUSE_URL(). The Firebase tracking calls stay as they are.

I'm switching the whole screen at once rather than keeping ServerConfig for the links alone, so this file stops mixing the two libraries. The new FBLoginParse and FacebookInfo probably need the same getters the fragment already calls. I still need to check that against the Facebook login code further down. I also need to confirm that the APIConfig URL constants hold the same targets as the old LegalUrls. A test should tap both provision links and check that each opens its own page and not the other's.